The fetch callback classes for screen 151814 carry numbered names with a dollar sign, so nobody can tell from a name which one handles the fetch result, the track info, the reload fallback or the error. They should get names that say what each does, matching the sibling screens.

Today `fetchCallback` in Audio151814 returns `Audio151814$16`. `onTrackFetched` hands `trackFetched` three more objects in this order: `$19`, `$18` and `$17`. By role they are an error runnable, a reload runnable and a track-info callback. The class comment also refers to them only as "$16 to $19". The numbers say nothing about roles, so reading `onTrackFetched` means opening each class. I am giving each one a name that states its role: fetch callback, track-info callback, reload task and error task. I am keeping the constructors and behaviour as they are, so this stays a pure rename. I am not folding them into anonymous or inner classes, because sibling screens such as 151781, 151782, 151784 and 151789 share the same pattern and get the same treatment.

The main risk is the argument order to `trackFetched`, which must stay error, reload, then track info. The class comment needs updating too. Any other references to the old names, such as keep rules, probably still need a look. A test should check that `fetchCallback` returns the fetch callback. It should also check that `onTrackFetched` wires each role to the same `trackFetched` position as before. Finally, it should confirm that `onError` still records the message only for codes -3 and -1.